Logging across the video recording and frame-reading code goes through several overlapping helpers. Some call sites use a plain log call, others a separate formatted variant, and the GIF and frame-extraction code uses yet another helper with its own names. This makes the code inconsistent and easy to misuse, because a caller has to remember which helper and which variant fits. We want all of these call sites, including the bitmap recorder, to log through one shared entry point that handles both plain messages and format strings with arguments. The messages and their values should stay the same as now.

In BitmapRecorder, logging currently goes through two methods on DebugLog. DebugLog.log takes a fixed string for the lifecycle points: start, stop, onStarted and onStopped. DebugLog.logf takes a format string and boxed arguments: the fast-mode flag in doRecord, the frame count, elapsed time and frame rate after recording, and relativeFrameRate in prepare. FrameRecorder also uses logf, even for a message with no placeholders, by passing an empty Object array. The GIF and frame callback code uses LogUtils, whose log and logFormat split the same way. So there are two helper classes with two method names each for the same job.

The cause is that the logging facade was never unified. I am moving everything to a single Logger.log in the same zenutilis package. It needs to accept a bare message and also a format string followed by arguments. With one method name for both, there is no separate formatted variant to pick or get wrong. I am keeping each call site's message text and argument list exactly as they are, including the Boolean.valueOf, Integer.valueOf and Long.valueOf boxing. Only the receiver and method name change, so log output stays comparable with what we get today. I am not touching how any logged value is computed. For example, the frame rate expression still guards against division by zero with t > 0.

A thinner option would be to keep DebugLog and LogUtils as shims that forward to Logger. I would rather update the call sites directly. These files are few, and leaving the old names around keeps the confusion this work is meant to remove. Whether the old classes can be deleted depends on other callers across the project, which I still need to check.

The main edge case is how Logger.log treats a single string. If it always runs the message through a formatter, a literal percent sign in a plain message would misbehave. None of the plain messages here contains one, but the behaviour needs to be clear. The FrameRecorder call that passes an empty array has to print the message unchanged. The %b and %d placeholders must render exactly as they did under logf. In FrameCallback, logFormat was called with no arguments, and that has to come out the same way under Logger.log.

A test should pin down four things. A no-argument message is emitted verbatim. A format string with Boolean, Integer and Long arguments produces the same text as before. An explicit empty Object array behaves like no arguments. A message containing a percent sign but no arguments either passes through or fails in a documented way. The recorder logic itself, including encoder preparation, the temp-file rename on a completed stop and the listener posting, stays untouched, so only the log output needs checking.